The fes top screen's view model exposes all of its state as public properties. Several are mutable holders (the selected team, the join-button flag, the loading flag, the message and navigation events), so the fragment or any other caller could push values into them directly and bypass the view model's own logic. Its public surface should shrink to what the screen actually consumes. Those values should be readable and observable from outside but writable only by the view model. Behaviour must not change: the fragment still observes selection, loading, messages, navigation and company-name visibility exactly as before.

Right now `FesTopFragmentViewModel` declares every piece of screen state as a public `val`. Most are derived LiveData mapped from `_fes`, `_team1` or `_team2`: the speech bubble texts, `docchiTitle`, team names and images, `companyName`, `companyNameVisibility` and `headerImage`. Others are writable: `selectedTeam` and `isJoinButtonEnabled` are `MutableLiveData`, `isLoading` is a `MutableLiveData<Boolean>`, and `showMessage` and `navigateTo` are `ResettableLiveData`. Because they are public, the fragment can post into them freely. That is the real problem, since it leaves the view model without sole ownership of its own state.

I'm making all of these properties private and giving the fragment explicit read accessors for the values it observes: `getSelectedTeam()`, `isLoading()`, `getShowMessage()`, `getNavigateTo()` and `getCompanyNameVisibility()`. Those functions have to exist in the view model. They are probably defined elsewhere in this class, and I need to confirm that each one returns a read-only view rather than the mutable holder. I'm choosing private fields plus getter functions over a public `LiveData` backing-property pair because the fragment's call sites then read as plain calls. A Kotlin function can share its name with a private property, so `isLoading()` alongside `private val isLoading` should compile, but I'll check that.

The riskiest part is the properties the fragment doesn't touch in Kotlin: the team names and images, the speech bubble texts, `docchiTitle`, `headerImage`, `companyName` and `isJoinButtonEnabled`. If a data-binding layout references any of them through the view model, making them private will break code generation. I still need to check the layouts, and any binding expression has to be pointed at an accessor. I'll also search for other users of these names beyond `FesTopFragment`.

Observable behaviour should stay as it is. `onClickJoinTeam1`/`onClickJoinTeam2` keep returning null while no team value exists, and with no cached item `_fes` still never emits, so none of the mapped values fire. A test should pin down that a join click emits the tapped holder through `getSelectedTeam()`, and that `getCompanyNameVisibility()` reflects `!free`. It should also check that `isLoading()`, `getShowMessage()` and `getNavigateTo()` deliver the same values the fragment used to observe, and that the code still builds, including any generated binding classes.